When saving a new expression, a response with no body makes the screen crash instead of reporting an error. A network failure is only logged, so the user gets no feedback at all. Both cases should leave the user on the screen with a "保存失败" message.

Right now the Retrofit callback in AddAnExpressionActiviyt calls response.body().getStatus() straight away. Retrofit gives a null body when the HTTP response is unsuccessful, and in that case this throws a NullPointerException on the main thread. The else branch covers only a non-200 status inside a body that parsed fine. onFailure only writes to LogUtil.e, so a timeout or a dropped connection looks to the user like the button did nothing.

I'll check for a null body at the top of onResponse, show ToastUtils.showShort with "保存失败" and return, so the existing status check runs only on a real body. I'm adding the same toast to onFailure, keeping the log call there for diagnosis. I'm not splitting the null case out by HTTP code, because the user only needs to know that the save didn't go through. A test should cover three cases: a null body shows the toast and does not finish the activity, a failure shows the toast, and status 200 still calls finish().